The SDK imports `ToastUtil` from the blankj utilcode library and calls it. The class that library provides is `ToastUtils`, so every file using the wrong name fails to compile. The build should succeed, and the duplicate-init warning and the other toasts should keep working as before.

In `BoomSdkBase`, when an init is already running and `BoomRuntimeConfig.require().level` equals `Constants.ResultStates.VALUE_1`, the code shows a toast through `ToastUtil.make().show(...)` and returns. The listener gets no callback in that case. The import and the call both use `ToastUtil`, but the blankj utilcode class is `ToastUtils`, so this file probably fails to compile. The same wrong name appears in `DiskCacheUtil` and in the toast helper that builds custom centered toasts. `DiskCacheUtil` also uses `R.string.disk_cache_not_enough` without importing `com.dalvatra.boom.R`, so that file needs the `R` import as well.

I considered adding a local `ToastUtil` wrapper, but that would add a layer nobody needs. Renaming to the library's real class is simpler, and since `ToastUtils` offers `make()`, `show`, `setGravity`, `setDurationIsLong` and `showShort`, the call sites stay the same. I still need to search the rest of the project for any remaining `ToastUtil` references. The check that matters is that the module compiles. A test could pin down that at level 1 a duplicate init shows the toast and sends no callback, while at the doubled level the listener receives the duplicate-init business code.